On the home screen's channel/series rows, the subtitle text under each item behaves wrongly as the list scrolls. For series items it never shows the series name. Once a row has hidden the subtitle, a recycled row can keep it hidden even when its new item has something to show. Each row should show the right subtitle for its own item.

In the adapter's bind method, durationText gets text only when item.getEpgData() is non-null, where it shows the EPG original title. In that branch, and in the series else-branch, the code can set the view to GONE. Nothing ever sets it back to VISIBLE. Because holders are recycled, a row that once hid the subtitle stays hidden for every later item bound to it. The series branch only checks the series name to decide whether to hide the view. It never writes the name, so a series row shows nothing useful, or stale text left over from an EPG item.

My fix is to reset durationText to VISIBLE in the binding for each row, before the branches run. In the series branch I also set the text to getSeriesData().getSeriesName(), and the existing empty-name or same-as-title check still hides it. I prefer resetting up front to adding an else-VISIBLE after every hide condition, because the EPG branch has several of them. A test should bind a hiding item and then a showing item to the same holder, and check that the view is visible again with the series name.